The message detail screen does not compile. Its view fields are annotated for view binding without saying which layout views they belong to, so the pager, the toolbar and the toolbar title cannot be bound. Several calls in the screen also use method names that the presenter and the driver profile no longer offer. The screen should build again and behave as intended. Opening it should show the pager at the chosen message, set up the toolbar, load messages and report message opens with the driver's id. Closing it should release the presenter cleanly.

Right now MessageDetailActivity binds three fields with a bare @BindView: messageContainerViewPager, toolbar and toolbarTitle. ButterKnife needs a view id on each annotation, so the fields have nothing to bind to. The activity also calls attach, dispose and detach on InboxPresenter2, and it reads getDriverId from the driver profile while building CampaignMessageData in trackMessageOpened. These names do not match what the surrounding code offers, so the file fails to build.

For the bindings I will pass R.id.messageContainerViewPager, R.id.toolbar and R.id.toolbar_title, and import com.obvaria.driver.R. The field names already match the first two ids, and the title follows the layout's snake_case id. I still need to check that these ids exist in the activity's layout with the expected view types: a ViewPager, an AppToolbar and a TextView. One option would be to drop ButterKnife and call findViewById by hand. That would be an unneeded departure, since the class already depends on @BindView and the base activity probably does the bind.

For the presenter, the lifecycle calls become attachView in onCreate and destroy plus detachView in onDestroy. I keep the order in onDestroy as it is: release the presenter's work, then detach the view, and call super.onDestroy last. That way nothing pushes messages into a view that is being torn down. I should confirm that InboxPresenter2 exposes attachView, detachView and destroy with these meanings, and that destroy really disposes subscriptions rather than doing something broader.

In trackMessageOpened the driver id comes from getProfile().getId(). I need to confirm it returns the same driver identifier that getDriverId was meant to return, and with a type CampaignMessageData accepts. The date is still formatted twice with "yyyy-MM-dd HH:mm", through dateTimeUtils and through ApiClientFactory3.formatTime, and I leave that alone. A test should check three things: the views bind and loadMessages runs after the view is attached, destroy comes before detachView on teardown, and the posted InboxMessageEvent carries the profile's id.